When a push message arrives, the app turns the screen on to show the notification, but the wake lock it takes is never released. The screen then stays on until something else drops the lock, which drains the battery. The screen should wake for the notification and then go back to normal on its own after a short while. A test should cover this.

In GCMIntentService the push handler posts the notification and then asks PowerManager for a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It calls acquire() with no timeout and keeps no reference for a later release(), so the lock is effectively held forever. The simplest fix is the timed form, acquire(10000), which lets the system release it after ten seconds. I prefer this to an explicit release() on a Handler, or to storing the lock in a field, because the method returns at once and has no later callback where a release would fit. The tag and flags stay as they are.

For the test, I'll extend the existing push-delivery test in MessagesTest, right after the DesiCrush push. The service probably runs off the test thread, so I'll wait until ShadowPowerManager.getLatestWakeLock() is non-null, then check that the lock is held. Next I'll advance the main looper by a minute with ShadowLooper, which is well past the timeout, and assert that the lock is no longer held. That confirms the screen wakes only for a while. It depends on Robolectric applying the timed release on the main looper, which I should confirm.